The encounter screen's choice lists misbehave in several ways. In the diagnosis picker, cutting a search back to one letter leaves stale results on screen instead of emptying the list, and the server search is fired from the filter's background thread. Sign-off links appear on options nobody has selected, such as on "ECG" right after searching for it. Reopening a list stacks extra dividers. Previously chosen history entries are thrown away. Clearing a required text field can leave the wrong entry marked as still required. Clinicians need these lists to show exactly what is selected and searched.

Several separate defects live in this activity's choice-list code, and I want to fix them together because each one makes the same screens show the wrong thing. The plainest is in the history loading. The loop over local_choice_arr calls choice_data_list_history.clear() on every pass instead of adding the current element, so the history always ends up empty. It should add local_choice_arr.get(i) on each pass.

The sign-off links are a recycling problem. The option adapter's bind sets visibility for the CheckBox_Rela group and the others by choice_type, but nothing resets item_check_signoff, item_radio_signoff or item_other_signoff first. A recycled row that once showed a sign-off link keeps it, even for an option that isn't selected. I'll set all three to GONE near the top of bind, before the type-specific branches. Any branch that really wants a link can then turn it back on. That is simpler and sturdier than adding an else arm to every branch.

The diagnosis search has two faults. performFiltering runs on a worker thread, yet for choice_type 8 with more than one character it calls getDiagnosisSearch directly. That method shows a progress bar and builds a Volley request, so it belongs on the main thread, and I'll post it through mActivity.runOnUiThread. The second fault is in publishResults. notifyDataSetChanged is only reached inside the branch that adds results to dataListFilterd. When the other branch runs, the adapter probably isn't told about changes already made to the filtered list, so a one-letter query leaves old rows visible. Moving notifyDataSetChanged to the end of publishResults, after both branches, makes the adapter always redraw. In getDiagnosisSearch I'll call requestQueue.stop() in both the success and error listeners. The queue probably gets created for each search, so each one would otherwise leave its dispatcher threads running. I still need to confirm it isn't shared with other requests that are still queued.

The dividers stack because addItemDecoration runs each time middle_recycler_view or dialog_recyclerView is set up, and each call adds another DividerItemDecoration. I could drop the call from the setup methods and do it once at creation. But these setup methods are the only place the views are configured, so guarding with getItemDecorationCount() == 0 keeps the change local. It does assume nothing else adds a decoration to these views, which seems true here.

The four text-watcher blocks that maintain jsonArrayInputRequired all read optJSONObject(position) inside a loop over i. They compare the same entry every time and then remove index i, which can drop an unrelated requirement or miss the real one. Indexing with i fixes this. Because of the break, only the first matching entry is removed, which matches how entries are probably added one per model id.

Tests should pin down the visible outcomes. Searching "pn" in Primary diagnosis should show Pneumonia. Cutting the query to "p" should empty the list, with an item count of zero and no radio labels. Typing "pn" again should bring Pneumonia back, and it should still be possible to select it and submit. In Procedures, after searching "ecg", the ECG sign-off link should be GONE until the option is tapped. The history and required-input fixes deserve their own checks where the test harness allows it.